The chat edit screen crashes if an image download finishes before the participant list has been set up with an adapter. Downloads that arrive early should only refresh the avatar and base info. Separately, menu item selection in this screen should be handled solely by its own switch.

Right now onDownloadedImage refreshes the full or base chat info, then casts userList.getAdapter() to BaseAdapter and calls notifyDataSetChanged unconditionally. When the full chat has not loaded yet, the list probably has no adapter, so getAdapter() returns null and the call throws. The fix is to call notifyDataSetChanged only when the adapter is non-null. The avatar update through avatarImage.setChatAvatar still runs either way. I also update the method's comment to say the list has no adapter yet in the base-info case. I'm not creating a placeholder adapter early, because the listener shouldn't decide how the list gets built. A test should send a download event before the full chat is loaded and check that nothing crashes and the avatar is still set.

While I'm here, onOptionsItemSelected calls super.onOptionsItemSelected(item) and ignores its result before the switch. I'm dropping that call so the activity's own result decides the outcome. How CompatRoboActivity handles menu items in the parent, for example the home/up button, still needs a look so nothing else is lost.